The entry-set base class and its sibling map views import Intrinsics and an oddly named set base class `e` from internal melnotro packages. Other classes also pull Intrinsics from several different melnotro packages. These views should build on the standard Kotlin runtime types instead, so that there is one consistent source for them and readers know what the base class is.

MapEntrySetBase currently extends `e<E>` from melnotro.zy and imports Intrinsics from melnotro.mz. What `e` provides is unclear from its name. From how it is used, it is probably a mutable-set base, and AbstractMutableSet from kotlin.collections is the matching standard type. Across the codebase, Intrinsics comes from four different packages: melnotro.mz, melnotro.internal, melnotro.jvm and melnotro.kotlin. I want every caller to use kotlin.jvm.internal.Intrinsics. For MapEntrySetBase that means changing the superclass and the Intrinsics import. MapBuilderKeySet needs the same two changes. Every other file that imports Intrinsics only needs its import line changed.

One thing still needs a look. AbstractMutableSet may declare abstract members, such as size or add, with signatures that differ from what `e` declared. If so, the subclasses would need adjusting. A test should pin down the documented contract: containsEntry and the removal paths return false for arguments that are not a Map.Entry. It should also confirm that MapBuilderKeySet stays a live view of its backing map, with add throwing.